The home screen decides whether to show the wellness history, handle the privacy-policy result and load reproductive-health data using a logged-in check. That check should instead reflect whether an account is present, so these three paths stay consistent with how the app now tracks the user.

Right now the presenter guards three paths with AccountUtils.isLoggedIn(context). showDashboard drops content unless it passes. handlePrivacyPolicy only routes to the policy or tutorial flow when it passes. loadReproductiveHealth queries legalRepository.getReproductiveHealth().first() only when it passes, and otherwise emits Observable.just(null). HomeActivity startup is also moving from a one-shot UserDataSync.sync() to UserDataSync.observeUser(). So the user state these guards rely on probably arrives differently now, and a logged-in check could disagree with whether an account actually exists. I still need to confirm what each AccountUtils method reads.

I am swapping the predicate at each of the three call sites to AccountUtils.hasAccount(context). I am not adding new state to the presenter, and the branches stay the same. The comments still say "logged in", which is acceptable if hasAccount means the same to users. Edge cases are values that arrive after logout, which must still be dropped, and a null reproductive-health result when there is no account. Tests should pin down that each path runs only when an account exists.